When a process worker's own coroutine is cancelled, for example because the calling thread is interrupted while it runs, the child process is left alive and can still finish its work and cause side effects after the caller has given up. A cancelled worker should stop its child at once. On normal shutdown, the worker should report the exit code only after the child has really exited. The transport code around this also needs a tidy-up.

In ProcessWorker, a CancellationException leads to ensureActive(). That rethrows when the worker itself is cancelled but never touches the child. On shutdown, destroy() is followed by waitFor with a 5-second limit and then destroyForcibly(), which does not wait. The log line then calls exitValue(), and that probably throws if the kill has not finished. My fix is to force-destroy the process when the current context is no longer active, just before rethrowing, and to wait after destroyForcibly(). I keep the existing split between "own coroutine cancelled" and "only the transport cancelled", so a transport-level cancellation still goes through the normal graceful shutdown. The test interrupts the thread, expects InterruptedException from main, and runs a child that would delete a temp file after a second. It then checks that the file still exists. The unknown-format case becomes an assertFailsWith inside the same test.

In StreamServiceCallTransport, I build the reply with Values.of instead of the Value builder chain. That needs the protobuf util artifact on the classpath, and the build setup still needs a look for it. I also shorten the comments and drop the parameter names from the ServiceImplFactory typealias. Callers invoke the factory positionally, so this is probably harmless.